The voice search button on the search screen can only start listening. Tapping it again while the recognizer is still listening does nothing useful. The screen also has no record of whether it is listening at all, so a second tap just calls startListening again on a recognizer that is already busy. The button should act as a toggle: one tap starts listening, and a tap while listening stops it. A result or an error should end the listening state, so the next tap starts a fresh listen.

Right now speechButton remembers only the SpeechRecognizer. The first composition creates it from the composition's Context and gives it a SpeechResults listener. Its click Supplier always calls startListening with an ACTION_RECOGNIZE_SPEECH intent. Nothing records that listening is under way, so the click cannot tell a start from a stop. SpeechResults forwards the best result to onText and onDone but does nothing on error.

I want a MutableState, created in the same remember block, that holds a ListeningState while listening and null otherwise. SpeechResults takes this state and clears it in both onResults and onError. That way both a recognition and a failure hand the button back to its start behaviour. Instead of remembering the bare recognizer, I remember a StopListeningAction. It wraps the recognizer and the state, and it already knows how to stop listening. The click checks whether the state holds a ListeningState. If so, it delegates to the stop action. Otherwise it sets ListeningState and then starts listening on the wrapped recognizer. I set the state before startListening so that a fast callback clears it rather than being overwritten. Keeping one remembered object holding both recognizer and state avoids two separate remember slots that could drift apart. I still need to check what StopListeningAction.get does beyond calling stopListening, in particular whether it resets the state.

The SpeechResults constructor gains the state parameter, so anywhere that builds it must change too. The test should install a fake recognition service through the package manager and click the "Voice search" label's parent. It should then trigger results with "lantern" through the latest shadow recognizer and check two things: that the field reads "lantern", and that the search groups list the Brass Lantern item and The Lanterns. A toggle-stop test would also be worth adding.